Our adapters and activities still wrap every `holder.getView(...)` and `findViewById(...)` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Both lookups already return the declared variable's type, so these casts add noise and trigger "redundant cast" warnings. We want them gone across the codebase, starting with the book list adapter's `convert`, without changing what any row displays or how it behaves. The code will read more cleanly and the warning list will shrink.

In `BookAdapter2.convert`, each view is fetched with `holder.getView(R.id...)` and cast by hand. This covers the cover image and the four text views, plus the three tag icons `iv_label_listen`, `iv_charge` and `unick_tag`. `BaseViewHolder.getView` is probably generic over a `View` subtype, so the compiler infers the type from the variable it is assigned to, and the explicit cast only repeats it. The same holds for `findViewById` in the activities. That is why lint flags all of these.

Simply dropping the casts is the smallest correct fix. It's tempting to go further, for example moving to view binding or caching views in the holder, but that would change structure in a mechanical cleanup. Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment, so a layout/type mismatch would still fail at runtime, just as before. One place needs care: in `ReadPageAdapter` the old cast was to `SafeImageView` while the variable is an `AppCompatImageView`. There, removing the cast loosens the runtime check to `AppCompatImageView`. The comment above it still talks about a cast to `SafeImageView`, so it probably needs a look. `LevelInfoAdapter` also still has casts on `tvRewards` and `tvDiscount`, which can be cleaned up in the same sweep.

There is little to unit-test, since this is mostly compile-level. The build should pass with fewer redundant-cast warnings. A quick check should confirm that shelf rows and full book rows still show the title, author, score, cover and tag icons as before.